The profile observer's JSON-body calls (the ones for editing email or phone and for the email and phone verification steps) take their request bodies as a type called `k_2`, imported from the Gson package. That name is unclear and is not Gson's JSON object type, so the signatures are hard to read. Callers can't tell they should pass an ordinary Gson JSON object, and the code may not line up with the API service it forwards to. These methods should take and pass along a standard Gson JSON object, with no change in behaviour.

Today `ProfileObserver` has six suspend methods, `fetchProfileJson`, `updateProfileJson`, `syncProfileJson`, `fetchSettingsJson`, `updateSettingsJson` and `deleteProfileJson`. Each takes a `body: k_2` and hands it straight to an endpoint on `SslApiClient.getApiService()`: `editEmail`, `editPhone`, `verifyEmailForEditEmail`, `verifyEmailForEditPhone`, `verifyPhoneForEditEmail` and `verifyPhoneForEditPhone`. The type comes from `com.google.gson.k_2`. That name tells a reader nothing, and it probably does not match what the service interface declares for these parameters. Gson's JSON body type is `JsonObject`, and that is almost certainly what these endpoints expect.

The narrow fix is to import `com.google.gson.JsonObject` and use it as the parameter type in all six methods. Nothing else in the class changes. `editProfile` keeps `EditProfileRequest`, and `uploadFile` keeps going through `ApiClient` as its doc comment says. I could leave `k_2` in place, or add a typealias to keep both names working. Either would keep the confusing name alive and hide any mismatch with the service, so I'd rather use the real type everywhere.

Other files need checking as well. The API service declarations for these six endpoints should take `JsonObject`. Every caller that builds a body and passes it to these methods, probably in view models, must build a `JsonObject` instead of whatever `k_2` refers to. Any remaining imports of `k_2` elsewhere should be found and replaced the same way. A test should check that each method forwards its `JsonObject` unchanged to the matching service endpoint, and that the project compiles with no reference to `k_2` left.